The folder list's cover-loading code is hard to read and maintain: it drives Picasso through single-letter methods and assigns its request fields directly, so nobody can tell at a glance what each call does. I want both cover loads, the "all" row and each folder row, expressed through Picasso's normal, readable request calls, with the images looking and behaving exactly as they do now.

Right now both branches of getView build a RequestCreator with Picasso.f(context).d(new File(item.type.name)). They then write straight into a field, call e with mis_folder_cover_size for both dimensions, call a(), and finish with d(holder.cover, null). The names are unclear. My best reading is with, load, resizeDimen, centerCrop and into. The two field writes need care because they differ. The "all" row sets request.d, which I take to be the error drawable. The per-folder row sets request.c, which I take to be the placeholder. I'll preserve that difference and not unify them, so the "all" row calls error(...) and the folder row calls placeholder(...), both with mis_default_error. Going through methods rather than fields also lets Picasso apply its own argument checks.

I keep the separate statements on the local request variable instead of chaining, to stay close to the current shape. The null-callback into call stays. The null item and null type fallbacks to setImageResource stay as they are. The named methods probably have to be reachable on Picasso and RequestCreator in the bundled library, and that still needs a look. A test should check two things. First, each row loads the file at item.type.name, resized to mis_folder_cover_size and center-cropped, with error on the "all" row and placeholder on folder rows. Second, a null item or type still gets the default drawable.